Photo uploads tell the server the file part is image/png, but the bytes sent come from Util.getBytesFromDrawable, which writes JPEG. Servers that check or store by type get a mislabelled file. The upload should declare the type that matches the bytes it actually sends.

Today doInBackground in UploadPhotoAsyncTask builds an HttpMultipartRequest with a null request parameter. Its only part is the file field upload_field, named tmp, labelled "image/png". The mPhoto bytes come from Util.getBytesFromDrawable, and that writes JPEG, so the declared Content-Type is wrong. The least risky fix is to change only the type string to "image/jpeg". I keep the field name and the filename "tmp", because the server probably keys on them. The other choice is to re-encode the photo as PNG so the label is true. That costs CPU and makes the upload bigger for no benefit, so I won't. I'll also update the comment above the call so it names the JPEG format and says where it comes from.

The existing UploadPhotoAsyncTaskTest already checks the exact multipart header text in the captured request body. It has to expect "Content-Type: image/jpeg" followed by the blank line and the raw PHOTO bytes, read as ISO-8859-1. That pins the declared type to the encoder's real output.